The image-loading helper in com.talnerix.msgs.helper is called ImageLoader2. The name says nothing about what it does, and the trailing "2" suggests a second, competing loader that readers must go and look for. Callers across the app use it to put a URL or resource into an ImageView: adapters, activities, widgets and callbacks. The wanted outcome is a descriptive name for this helper, used consistently at every call site, with no change in behaviour.

Today the list adapter imports ImageLoader2 and calls its static loadImage in four places. Two calls load the recommend badge from getLabelid() when getIsrecommend() is above zero, and hide the badge otherwise. The other two load the play icon from firstField(getResourceid()), once for the left item and once for the right. Other callers use a four-argument form that also takes a placeholder drawable or color, for example the default user icon, the common default icon or R.color.bgc5. Those overloads have to survive the rename intact.

I'm renaming the class to ImageViewLoader rather than adding a second class that delegates to the old one. A delegating class would leave two names for the same thing, which is the confusion this is meant to remove. A rename keeps a single entry point. Every method signature and argument list stays exactly as it is, so each call site only needs its import and class reference updated. Nothing else at the call sites changes: the firstField handling, the visibility toggling, and the forceReload invalidation in UserIconHelper all stay the same.

What else has to change: every file that imports or calls the old name. That includes the user icon helper, GifView, the game logo and QR code callbacks, the set-password and detail-info activities, and the cluster, group, image-grid, album-preview and filter adapters. Any other references across the project probably need the same edit, so I should search for them. The compiler will catch any I miss. A test only needs to pin down that the project builds and that loadImage still accepts both the three-argument and the placeholder forms.